The certificate service picks which CA backend to use by comparing `getCaType()` against bare integers: 0, 1, 2 and 3. Comments such as "0 = local, 1 = Microsoft, 3 = EJBCA" are the only guide to what each number means, and those comments are repeated and already disagree about whether DigiCert is listed. Every revocation, issuance and local-CA check depends on these numbers. I want each CA type referred to by a readable name that is defined in one place. Behaviour must stay exactly as it is, including the numeric values already stored for existing issuers.

Right now `CertificateService` dispatches on `ca.getCaType()` with literal numbers in four places. The revocation switch handles 0 (local), 1 (Microsoft) and 3 (EJBCA). The issuance switch in `issueCertificate` also handles 2 (DigiCert), which throws "DIGICERT is not a supported CA type". The import/revocation path checks `certIssuer.getCaType() == 0` to decide whether to record the revocation locally. The issuance path checks `certAuth.getCaType() == 0` to attach the local CA config ID. Each switch has its own comment decoding the numbers, and the two comments differ: the revocation one leaves out 2.

Nothing is broken at runtime. The need is readability and keeping one source of truth. The same numbers appear in `CertIssuersController` for delete and restore, in `CaCredentialController` for credential usage, in `MicrosoftCaService` where it forces and checks type 1, and in `OcspConfigService` for the local-CA requirement. Suppose someone adds a CA type, or misremembers which number is EJBCA. Nothing points them to every place that has to agree.

I'll introduce a `CaTypes` holder in `com.misario.pki.certman.model.ca` with `CA_LOCAL`, `CA_MICROSOFT`, `CA_DIGICERT` and `CA_EJBCA`, set to 0, 1, 2 and 3. I'm not turning `caType` into an enum, even though that looks tidier. The field is an int that is persisted and sent over the API. Changing its type would touch the entity mapping, the JSON contract and every stored record. The constants must be `static final int` compile-time constants so they stay legal as `case` labels in both the classic and arrow-style switches. Once the constants exist, the decoding comments in the switches become redundant and can go.

Each value has to match what is already stored. If any of them shifts, existing issuers silently route to the wrong backend or fall through, so I'll copy the numbers straight from the current comments and literals. The revocation switch still has no DigiCert branch. I'm only renaming here and not changing what happens for type 2 on revoke. `OcspConfigService` has the same problem with its status source location (0 database, 1 CRL file, 2 HTTP, 3 LDAP). I'll give those names in a `StatusSourceLocation` holder at the same time, keeping the values unchanged. I'll also grep the rest of the project for other `getCaType()` or `setCaType(` comparisons against literals, because any I miss keep the old fragility.

A test should pin the constant values to 0, 1, 2 and 3, so that an accidental renumbering fails loudly. It should also check dispatch. A `LocalCa` revocation should reach `localCertificateService.revokeCert`, and Microsoft and EJBCA should reach their own services. Issuing against a DigiCert-type authority should still throw the same message. A local-CA issuance should still record the local CA config ID.